When I open an article I have already liked, the like count shown leaves out my own like. If I then unlike it, the count falls one below the true number. Reopening a liked article should show the same count as before, and unliking should lower it by exactly one.

The test likes an article and sees "赞 3". It then opens a second ArticleActivity, taps like_btn to unlike, and checks that stored("likes") drops to 0 and that like_text reads "赞 1". That expected value only makes sense if the reopened screen starts from a base count without the stored like, so the unlike takes away a like that was never counted. The screen probably reads the liked state from storage for the button, but builds the number from the article's base count alone. The fix belongs where the activity sets up like_text on open, probably in ArticleActivity, with further changes in other files.

I'd rather make the opening count include the stored like than special-case the unlike arithmetic. A fixed unlike would still leave the wrong number on screen right after reopening. The test should first wait for "赞 3" on the reopened screen before any click, then expect "赞 2" after the unlike, while still checking that the stored likes go to 0. The follow checks after that are left as they are.